Playback speed code in the player screen reads the speed through an unclearly named type and field (`unnamed.ep1` and its `a` field). The same value shows up elsewhere under yet another name. This makes the speed notice, the accessibility description and the speed checks hard to read and easy to get wrong. The player screen should use the standard media3 playback parameters type and its named speed field throughout, with behaviour unchanged.

Right now PlayerActivity reads speed in several places by calling `player.p().a` or `player.parameters.a`. These are `applyItemStart`, `updateSpeedButton` and `playbackSpeed`. `showSpeed` takes an `unnamed.ep1` and formats its `a` field. Elsewhere, the event listener's `D` callback receives the same `ep1`, and the AC3 sink speaks in terms of `PlaybackRate`. So one concept carries several opaque names. I'm switching everything to `androidx.media3.common.PlaybackParameters` and its `speed` field, because that is the type the rest of the player stack already implies. I'm not adding a local wrapper or alias, because that would only add yet another name.

The logic stays the same. `applyItemStart` still compares against `requestedSpeed` with `!=` and then calls `setPlaybackSpeed`. `showSpeed` keeps the "%.2f×" format with `Locale.ROOT`. The content description still appends "x". This only works if `p()` and the `parameters` field on the player actually return or hold `PlaybackParameters`, and I still need to check that in the player class. Other callers of `showSpeed`, and any remaining `ep1` or `PlaybackRate` users, also need a look. A test should pin down that the notice text, the content description and the 0.01 refusal threshold in the listener behave exactly as before for speeds like 1.0 and 1.5.